On the reset-password screen, phone number validation is backwards. A valid phone number is rejected with the "phone number invalid" error, and an invalid one gets through. Users who reset by phone need correct numbers accepted and bad ones flagged.

The phone branch in the validation chain throws `UiInputException` with `resetpwd_1_error_phone_number_invalid` whenever `phoneNo` is non-empty and `DataValidationService.validatePhoneNumber` returns true. That condition lacks the negation the email branch uses. It also passes `login_edit_phone_number.getEditText().toString()`, which is the EditText widget's own string form, not the typed text. The validator therefore probably never sees the real number, and on top of that its result is inverted. Both faults have to go together. I negate the call and read the text through `getEditText().getText().toString()`. Fixing only one of the two would still reject good input or still validate garbage.

I keep the same field, error resource and selected country from `mLogin.getAreaCodeSelector()`, so the fix stays small and matches the email branch. I should still check whether `phoneNo` is already the trimmed text of that field, because passing it directly might be cleaner. A test should pin down three cases: a valid number for the selected country passes, a malformed one raises the phone error, and an empty phone skips the check.